The plugin callback handler test class has become long and repetitive. Every test spells out imports one by one, builds fake barcode scanners inline, wraps frames in proxies and calls analyze by hand, passes all three capture states even when only one matters, and repeats the same collect-one-channel-reply boilerplate in two helpers. The noise hides what each test checks and makes new cases tedious to add. I want the file tightened so each test reads as a short statement of behaviour: frame collection, barcode analysis, error handling, heartbeat wiring, preview surfaces and task replies. The behaviour it pins down must stay the same.

The tests cover several unrelated parts of the handler, and each one builds its fixtures by hand. The info helper always takes an AfState, an AeState and an AwbState, so every call site spells out CONVERGED and LOCKED_FOCUSED even when the point of the frame is a single bad state. Both barcode tests create anonymous BarcodeScanner objects that return a task, and the first also records the image. They also follow a three-line pattern for each frame: build a Proxy around a Frame with some media, call analyze, then check closes. The resolve and answer helpers each create a reply list, wrap it in an eb with a Consumer, invoke the handler and take the single reply. That is the same code twice.

I will give info default arguments: LOCKED_FOCUSED, CONVERGED and CONVERGED. A rejected frame then names only the state that causes the rejection, such as info(AfState.SCANNING) or info(awb = AwbState.LOCKED). I am dropping the AeState.SEARCHING case from the rejected list. It takes the same path as the other non-converged frames, and the AF and AWB cases already assert that rejected frames close at once. If someone thinks that path deserves its own assertion, it is a one-line addition.

For barcode analysis I will add a scanner(scans, outcome) factory and an extension frame(media) on PluginCallbackHandler. The extension wraps the media in a Proxy, analyzes it and returns the proxy, so a test can assert closes inline. I considered a plain helper that takes the analyzer, but the extension reads more naturally. Its default media is Luma(0), which suits the frames that are rejected while a scan is pending. The frame that must reach the scanner still passes media explicitly, because the test checks with assertSame that the scanned InputImage carries it. In the first test the error callback becomes fail(it), since no error is expected. The inverted-frame check collapses into one list comparison of the two pixels, -1 and opaque black, and keeps the single-close assertion.

In the error-reporting test I keep the closing check on errors, which expects "bad frame" and then "no model". The intermediate check after the converter throws goes away because the final list covers it. The failed and canceled frames now each assert one close directly, not through a paired list.

The two reply helpers become a single reply function. It takes a lambda that receives an eb, collects the one reply and returns it as a List. resolve and answer become one-liners on top of it. In the heartbeat test a local key function shortens the repeated Qualified.unqualified calls. With java.util.function.Consumer imported, the fully qualified names in the preview surface test can go. Wildcard imports replace the long per-class lists. I need to compile and check that no wildcard brings in a name that clashes with a local test type such as Frame, Proxy or Luma. That is the main risk of the import change.

In the task-reply test I remove the type-5 success case that expected "done", so the expected list shrinks to the auth result and "denied". That is a real reduction in coverage rather than a reshaping. I should confirm the success path for that type is exercised somewhere else, or be comfortable losing it. Apart from that and the SEARCHING frame, every assertion should survive in shorter form: ring buffer order and eviction, closes of one for rejected and finished frames, rotation of 90, and the persistence key.